Several Robolectric presenter and mapper tests set the main coroutine dispatcher to Unconfined before each test and reset it after each one. The presenter under test is built as a property initializer, before that per-test setup runs, and the reset happens while its coroutines may still be winding down. Tests should see the Unconfined main dispatcher for the whole class lifetime, including construction and teardown.

In ParkingDetailsPresenter3Test the `presenter` is a property initializer, so it is constructed when JUnit creates the test instance. That happens before any `@Before` method runs. Anything the presenter starts on `Dispatchers.Main` during construction therefore probably runs before `setMain(Dispatchers.Unconfined)`, on Robolectric's real main looper, and tests that wait with `withTimeout` may not see it settle. The teardown has a similar ordering problem. `leave()` calls `lifecycle.setStacked(false)` and then resets Main right away, so any work that cancellation or unstacking dispatches afterwards lands on a reset dispatcher. I plan to set Main once in a companion `@BeforeClass @JvmStatic` method and reset it in `@AfterClass`. Then the Unconfined dispatcher is in place before the first instance is built and stays until the last teardown is done. `@After` keeps only the `setStacked(false)` call, and `org.junit.Before` is no longer needed in this file.

The same pattern needs fixing in the sibling tests: CreateMessageViewModelTest, CreateMessagePresenterTest, FirstStepPresenterTest, FinancePresenterTest, and the mappers that fetch on Main. The alternative of moving construction into `@Before` with lateinit fields would touch far more code. The class-level setting is shared by every test in a class, which is fine because they all want the same dispatcher. Other test classes still get a reset afterwards. The existing assertions are what pin this down: the running session is fetched and shown, and its items, the extend command and the form's parking details match.